When the PixelCopy screenshot fails and we fall back to capturing the view's drawing cache, the camera preview frame is never merged into the result. The fallback screenshot should include the camera image just as a complete screenshot is expected to. This listener should also use the project's current bitmap-encoding helper and the fragment's current fields.

On success, the listener encodes the copied bitmap with display.DisplayUtils.encodeBitmap into fragment.screenshotData. On any other result, it sets fragment.useDrawingCache and submits a CaptureDrawingCacheTask to fragment.executorService. The preview-frame callback in WbMelraTroImpl is being moved to a flag called screenshotPending, replacing needPreviewPic, and to bitmapExecutor, replacing picExecutor. It clears the flag and then queues exactly one PreviewPicTask with the frame data. The fallback here only records useDrawingCache, which onPreviewFrame never checks, so no camera frame is ever requested for the drawing-cache capture.

I will have the fallback set fragment.screenshotPending to true and submit to fragment.bitmapExecutor. That way the drawing-cache task and the preview-frame task share the flag and the executor. Whether they run in order depends on how that executor is built, so that still needs a look. I am not keeping useDrawingCache as a separate marker, because it would leave two flags to keep in step. I will switch the import to app.common.DisplayUtils and call bitmapToBase64. The fragment's field declarations and any other users of the old names must change too. A test should check that the success path stores the base64 string and leaves the flag false. It should also check that a failure sets the flag, and that the next preview frame queues a single PreviewPicTask and clears the flag.